When a user pans or zooms the map, the reported camera position is the spot where the gesture began, not where the map ends up. Whatever relies on it gets a stale location. The reported position should be where the camera comes to rest after a user gesture. Programmatic moves such as cluster zooms should still not be reported.

Right now HandleCameraChange runs a LaunchedEffect keyed on state.isMoving. That means it fires both when a move starts and when it stops. The guard lets the callback through only when isMoving is true and cameraMoveStartedReason is GESTURE. So onCameraPositionChange gets state.position.target at the very start of a user drag, before the camera has travelled anywhere. That explains the stale location. Nothing reports the final target when the gesture ends.

The smallest fix is to flip the isMoving check so the callback fires on the transition to stopped. The effect already runs on that edge. I keep the GESTURE check so programmatic moves like cluster zooms stay filtered out. This assumes cameraMoveStartedReason still holds the reason from the move that just ended, which is probably how the state works, but I should confirm it. One edge case needs a look: on first composition isMoving is false, and a leftover GESTURE reason could trigger a report. I also update the comment.

A test should check two things. A gesture-driven move reports the resting target once it stops, and a programmatic move reports nothing.